The live room's gift card positioning, like other view-sizing code across the app, still converts dp to pixels through the older `DisplayUtils` helper. The project is moving dp conversion onto a single shared utility, `DensityUtils2`, because several overlapping helpers make the code inconsistent and harder to maintain. The recreation/voice gift card should keep the same layout as today: a 192dp-tall card anchored either to the top of `live_content` with a 100dp top margin, or to the bottom with a 400dp bottom margin. Only the conversion source should change.

Today `RecreationGiftCardController` builds a `ConstraintSet` in two places. Each one clones `liveContentLayout`, clears `fl_gift_card`, sets its height to 192dp, and connects its left edge to `live_content`. One variant also pins the top with a 100dp margin. The other pins the bottom with a 400dp margin. Every pixel value comes from `DisplayUtils.dp2px`. Other files in the same sweep, such as `GiftPKController` and `IndexFragment`, are moving from `DisplayUtils` or `DensityUtils` to `DensityUtils2`. This class should follow so dp conversion goes through one helper.

The change is mechanical. I swap the import and replace the four `dp2px` calls, keeping the float arguments 192, 100, 192 and 400 exactly as they are. The constraint wiring stays the same: the `clear`, the `connect` calls to LEFT/TOP and LEFT/BOTTOM, and `applyTo`. I won't use this as a chance to factor out the repeated height constant or merge the two methods. That is out of scope, and keeping the edit narrow makes it easy to check against the rest of the sweep.

The main risk is a behavioural difference between the helpers. `DensityUtils2.dp2px` probably has the same signature, taking a float and returning an int. I still need to check that it rounds the same way as `DisplayUtils.dp2px` and reads density from the same source, so margins don't shift by a pixel. I also need to make sure nothing else in this class still references `DisplayUtils`, so the import can go. If the project is dropping `DisplayUtils`, its remaining callers need a search too. A test, or at least a manual check, should confirm that in both modes `fl_gift_card` gets the same pixel height and margin as before on a couple of screen densities.